The message class for a single player action is still named Action2, which says nothing about what it is. Anyone reading handlers, the message factory or tests has to guess its meaning. It should carry a name that plainly marks it as an action sent by the client, used consistently across the codebase.

Action2 is the message built for one player action. It is sent through GameConnection.sendAction, and MessageFactory decodes it under id 212. Tests build it to pay for a kingdom (CREATE_EMPIRE), charge for a match, upgrade, or view a battle log. The "2" suffix is unclear, and the class already sits beside ClientActionType, so ClientAction fits it. I want a pure rename with no behaviour change. The wire id stays 212 and the fields used here keep their names: command, time, cityId, elmId, extra. I won't add an alias or a deprecated subclass, since that would leave two names in use.

Every reference has to follow: imports, local variable types, the return type of awaitAction in DialogGame, the loops over p.actions and f.actions(), the fully qualified uses in SocialHandlersTest, and this kingdom widgets test's found helper. Other files probably use it too, server handlers and the action log among them, so I still need a project-wide search. The existing tests, compiling and passing unchanged apart from the type name, are what pin this down.